The task-execution screen and its task centre decide what to do from raw business codes: 0 for success, -12 when the server reports that a record's state has changed, and -10000 for a network failure that triggers a retry. These numbers are spread across several classes with nothing tying them to what they mean. That makes the branches hard to read and easy to get wrong when the codes are touched. The screens should compare against the named business codes the networking layer already uses, and their behaviour should stay exactly as it is today.

In this fragment, the callbacks for driverConfirmOnBoard and arriveToLocal treat a state of 0 as success. updateCurrentPage refreshes the order view on 0 and calls refreshUnfinishedTask on -12. TaskCenterCQPC has the same kind of checks: -10000 schedules a two-second retry through a Handler, -12 drops a reservation and shows a toast, and 0 marks a forced payment as confirmed. CqpcScheduleTravelFragment checks resultCode against 0 before showing its success toast. A reader has to know what each number stands for.

I plan to use the constants on ResponseEntity in the vendor.network package: NORMAL_SUCCESS, ERROR_DATA_CHANGED and ERROR_NETWORK_ERROR. Each comparison changes to use the matching constant, and the two fragments need an import for ResponseEntity. A local enum or a set of private constants would only repeat the mapping in one more place. The response class is where these codes come from, so the names belong with it. It is also what TaskCenterCQPC already reads getBizCode from.

This only works if each constant holds exactly the number it replaces: 0, -12 and -10000. Before relying on that, I still need to check the values in ResponseEntity. I also need to check that the int state passed through ExecuteListener uses the same code space as bizCode. Nothing else should change. That includes the retry that has no limit, failure codes that are dropped silently, and the order in which branches are checked. A test should feed each path a state or bizCode of 0, -12, -10000 and some other value. It should confirm that the same branch is taken as before: the view refreshes, refreshUnfinishedTask is called, the retry is scheduled, and other codes behave as they do today, which in one place still notifies the reservation listeners.